The deferred-provider helper classes and the event bus are hard to read. Their fields and static helpers have single-letter or access$-style names that say nothing about their roles. Maintainers want descriptive names so the handoff and queueing logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now p keeps two handlers in fields a and b, and its handle method forwards them to t.access$1300. That static method calls first.handle and then second.handle with the same provider. The names hide that p is one link in the chain t builds while it waits for its provider. I'm naming the fields first and second, which matches the constructor parameters, and calling the helper handleInTurn. The access$ names are unclear and read like synthetic accessors. Since these are only package-private helpers, I can rename them along with every caller.

This is a pure rename, so the call order of first then second must stay the same. Every caller in t, q, s, m and n has to move at the same time. That covers handleNothing, getNothing and deliver, plus the field renames in t and n and the comments that mention them. The static factory a() on p keeps its name. A test should check that both handlers get the same provider exactly once, first before second.